The history list needs a search bar: typing should narrow the visits to the matching ones, a clear button should empty the text, and a back button should close the bar and show every visit again. The list's faded overlay and its dismiss handling should stop being tied to the filter guide.

Today, when a fade ends and is not reported as outside, the fade listener releases the overlay held in `filterGuide`, removes it from `contentLayout` and clears the field. If `contentLayout` is null it returns early and leaves the field set. When `outside` is true the field also stays set, which keeps the guide builder from building a second one. The touch listener in `MainListView$68` and the click listener in `MainListView$69` dismiss the same overlay by calling `fadeOut(true)`. Since the overlay is probably going to serve more than the filter guide, I am renaming the field to `fadeFrame` and calling `hide(true)` at those two places. I am keeping the release, remove and null sequence and both early exits exactly as they are.

Other things must change with it. The field declaration and the overlay class in `MainListView` have to follow the rename. The popup dismiss call is renamed to `dismissListPopup`. The search bar pieces also need adding. A test should pin down the whole search bar flow: typing "Two" leaves one row and shows the clear button. Clearing leaves zero rows and hides the button. Pressing back ends search mode and shows both rows again. I would also like a check that dismissing the guide by touch or click still clears the field, so a later guide can be built.